MultiLineChart fails to compile when it draws its bezier curves. Kotlin cannot smart-cast the nullable `previousPoint` to non-null where its `x` and `y` are read to build the control points, even though it was just assigned a fallback. The chart should build and draw curves as before.

When building each curve segment, the code checks whether `previousPoint` is null and, if so, assigns `startPoint`. It then reads `previousPoint.x` and `previousPoint.y` to build `controlPointMid` and `controlPointCur` for `path.cubicTo`. `previousPoint` is probably a mutable `var` that a lambda captures or that is declared outside this local scope. In that case the compiler will not smart-cast it after the null check, so the property accesses fail to compile.

I'll take a local non-null `PointF` copy right after the fallback assignment and use that copy for both control points. The `!!` cannot throw there, because the line before it guarantees a value. Rewriting the check with `?:` or `let` would also work, but it would touch more of the loop. The drawing stays the same: control points sit at the horizontal midpoint and carry the previous and current y values. A rendering test should confirm that the first segment starts from `startPoint`.